When I edit or resend an existing car-source listing, saving attaches the wrong contact unless I pick the contact again. The form shows the listing's original contact name and phone, but the saved record gets the account's default contact instead. The measurement unit radio button is also set from the wrong field on load. Editing should keep the listing's own contact and unit.

On save, ContactID comes from `contact` if the user picked one in the contact picker. Otherwise it falls back to BaseApplication.ContactID. When a detail record loads into `carsDetails`, only tv_contact's label is filled and `contact` stays null. So an untouched edit quietly reassigns the listing to the global contact, even though the screen shows the original one. I'll add a middle branch: when no contact was picked but `carsDetails` is loaded, send `carsDetails.getContactID()`. A picked contact should still win over the loaded one. I'm not fabricating a contact object from the detail because nothing else needs it, and the label is already set. The global ID remains the fallback for a brand-new listing. If getContactID() can return null, the value sent is the string "null", so I should check what it returns. The same pattern appears in the sibling publish screens for goods and capacity, and they should get the same fallback.

The unit radio selection on load reads getNvc_capacity_account_unit(), which is the price unit. It should read getNvc_capacity_unit(), the capacity unit, when deciding between rd1 ("吨") and rd2. A test should edit a loaded listing without touching the contact and assert the detail's ContactID is sent. It should also assert that a picked contact overrides it, and that rd1 is checked exactly when the capacity unit is "吨".